IdFriendsStorage.getProfileInfo still returns the opaque promise type k0_2. The rest of the ID module is moving to kotlinx coroutines Deferred, so callers of this method need a standard Deferred<IdProfileInfo> they can await or cancel like the other API results.

Today getProfileInfo() returns k0_2<IdProfileInfo>, built by calling socialApi.getProfileInfo() and chaining success, which resets the stored friends to the server list through Action.ResetTo without reporting it as a change. The type k0_2 is unclear and does not fit the coroutine-based code the other files are moving to. PromiseCache, ClientStateStorage and the onboarding fragments now use Deferred, and several API files alias Deferred as Promise. So this file should switch to Deferred too.

The body stays as it is. I only change the import and the declared return type to Deferred<IdProfileInfo>. This assumes socialApi.getProfileInfo() and the success helper already produce a Deferred after the wider migration, which I still need to check. IdProfileInfo is also losing its internal modifier elsewhere; that matters for visibility but not for this internal class. A test should check two things: the friends list is replaced once the deferred completes, and the change callback is not fired for that reset.